Several plain web-page screens, including the BOC web payment page, the in-app browser and the battery-swap contract page, are declared as order screens. They take the order presenter and implement the whole order view interface with a dozen empty methods, yet none of them ever loads or shows order data. Each one also sets up its WebView by repeating the same block: JavaScript and DOM storage on, the page fitted to the screen, and loading cancelled on a certificate error. This ties harmless pages to the order module and lets the copies drift apart. The screens should work exactly as before but without the order wiring, and all of them should share one WebView setup.

Right now BOCWebPayActivity carries the @CreatePresenter(OrderPresenter.class) annotation and extends BaseActivity<IOrderMvpView, OrderPresenter>. It also implements IOrderMvpView, filling in addData, toOrderDetailH5, the showLoading overloads, hideLoading, showMsg, showErrorMsg, close, succeed and responseSucceed with empty bodies. isActive returns false. None of these is used for anything. The screen only takes a url and signData, appends signData as a query parameter and loads the result into a ProgressWebView. In setData it builds its WebSettings by hand and installs a WebViewClient whose onReceivedSslError calls handler.cancel(). BrowserActivity and BrowserTaxiPerkActivity have the same presenter wiring and the same settings block, almost line for line.

The cause is copy-paste. These pages were probably cloned from an order screen and kept its MVP types because BaseActivity needs some view and presenter. BaseActivity also accepts the base types from lib_mvp. So I can declare BOCWebPayActivity as BaseActivity<BaseMvpView, BaseMvpPresenter<BaseMvpView>> and drop the annotation, the interface and every stub. I still need to check how BaseActivity creates its presenter when no @CreatePresenter is present. If it expects the annotation, a null presenter has to be tolerated, because nothing here calls getPresenter. The other two browser screens and PaySucceedActivity get the same treatment.

For the WebView setup, a new base class for web screens would be one option. But these activities differ in title handling, result extras and back behaviour, so a shared superclass would mostly add structure. A public static initWebView(WebView) on BrowserActivity is smaller. BrowserActivity's own setData then calls it and loads the url only if it is non-empty, which keeps its current guard. BOCWebPayActivity and BrowserTaxiPerkActivity call BrowserActivity.initWebView(webView) and then load their own URL. The helper has to keep exactly the same four settings, and it has to keep cancelling on SSL errors rather than proceeding, so pages behave as they do now. The BOC page still builds its URL with Uri.parse(url).buildUpon().appendQueryParameter, unchanged.

Edge cases are few. Once the stubs are gone, onDestroy keeps its existing teardown (removeAllViews, destroy). Nothing in the order presenter was running for these screens, so no network calls go away. Unused imports (SslError, SslErrorHandler, WebSettings, WebView, WebViewClient, BaseFeed, Feed, the order bean, presenter and view, CreatePresenter) have to be cleaned up. In the sibling files, bindings that no longer have any use, like tv_agree and tv_disagree, can go as well. I also need to check that anything referring to BrowserActivity's nested AndroidBug5497Workaround still compiles after that file is reshaped.

A test should check that the BOC page loads the given url with signData appended as a query parameter, and that JavaScript and DOM storage are enabled on its WebView. It should also check that a certificate error cancels the load. Leaving the page should still open the order list, as the class comment describes.